The global map view's sizing constants are being renamed to names that state their units and meaning. The old names are MAP_WIDTH, MAP_HEIGHT, STEP_X and STEP_Y. The new names say whether a value is the whole map in pixels or one block's width or height in pixels. The map-point code in GlobalMapPoints still uses the old names, so it no longer compiles. It needs to use the new names, with the same behaviour as before.

PointPosition in GlobalMapPoints converts a screen x/y into isometric block coordinates with IsometricUtil.screenToIsometric. It then maps the block back to a screen center with isometricToScreen, using a y shift of 50 and a final argument of 100. It offsets centerX by half a horizontal step, and the inclusive quadrant checks compare against that center. All of this uses MAP_WIDTH, MAP_HEIGHT, STEP_X and STEP_Y from IsometricGlobalMapView. The view class now declares MAP_WIDTH_PIXELS, and the block width and height are being renamed in the same way. That leaves these references dangling.

The fix is a one-to-one rename. MAP_WIDTH becomes MAP_WIDTH_PIXELS and MAP_HEIGHT becomes MAP_HEIGHT_PIXELS. STEP_X becomes BLOCK_WIDTH_PIXELS and STEP_Y becomes BLOCK_HEIGHT_PIXELS. The rename applies in both conversions and in the half-step offset. I keep the old names out of this file, with no local aliases, so this file does not carry two vocabularies. I'm not changing the arithmetic. The 50 shift, the 100 argument, the divide-by-two and the inclusive boundary behaviour all stay as they are.

This only compiles and behaves the same if the renamed constants hold the same values as the old ones. I still need to check that in IsometricGlobalMapView. Other callers of the old names probably need the same rename. A test should pin a few screen points to their block coordinates and quadrant numbers, including a point exactly on a center line and one at the center, and confirm the results are unchanged.